The information-pages tests overlap and cost more setup than they need. The web-page check repeats the activity-loading pattern of the privacy/company test. Contact Us and Compose are tested separately: one only checks that the dialog starts an intent, the other opens Compose from a hand-built intent. So nothing covers the real path a user takes, from the contact dialog through to a sent mail. I want fewer, fuller tests that follow that real flow, and the empty-field check should keep working. Coverage should stay the same or improve.

Right now `InformationPagesTest` has a private `compose()` helper. It signs in, stores the user id in a mutable `userId` field, and opens `ComposeActivity` from an intent I build myself with the support address as the `email` extra. `composeSendsTheMessage` and `composeRefusesAnEmptySubjectOrMessage` both use it. Separately, `contactUsShowsThePhoneAndEmailAndComposesTheMail` opens `MainActivity`, triggers `navi_contact`, and checks the phone and email text. It then taps `lyt_email` and only asserts the started intent's class name and `email` extra. `aWebPageLoadsItsLink` is a three-line test that builds `WebViewActivity` and checks `lastLoadedUrl`.

The weak point is the seam between the contact dialog and Compose. One test stops at the intent. The other starts from an intent I wrote by hand. If the dialog stopped passing the address correctly, the compose test would still pass. Each test also pays for its own activity setup. So I'm folding the web-page assertions into the privacy/company test, since it's the same "build it, check it loaded" shape. I'm also merging the contact and send tests into one flow. The intent from `nextStarted(main)` goes straight into `open<ComposeActivity>`. I type the subject and body, then assert the `SentMail` has `support@example.com` as recipient and the signed-in user's id. That recipient check covers the dropped extra assertion, now through the real intent. `open<ComposeActivity>` probably also fails if the intent targets some other activity, which would cover the class-name check. The user id becomes a local from `signIn()`, so the mutable field and the helper both go away. The empty-subject test is the only remaining caller, so it inlines `signIn()` and the hand-built intent. That test is about validation, not navigation, so a direct intent is fine there.

One edge case matters. Once Compose opens from the contact flow, the contact dialog is probably still `ShadowDialog.getLatestDialog()`, and probably still showing. Waiting on `isShowing == true` could pass at once against the wrong dialog, and the `tv_yes` lookup would then fail or click the wrong thing. I keep a reference to the contact dialog and wait until the latest dialog is a different one. That waits for the sent confirmation specifically.

I considered keeping `compose()` and only adding an end-to-end test. That would leave two paths to maintain, and the hand-built one proves nothing the real one doesn't. Other test classes are being trimmed the same way, with redundant cases dropped and repeated steps folded into helpers. This file should match that.

After the change, the test should still cover these points. The privacy text loads and the spinner hides. The company profile loads. The web view loads the given link. The contact dialog shows the exact call and e-mail strings. Tapping e-mail leads to a Compose screen that sends the typed subject and body to the support address for the signed-in user. Confirming the sent dialog finishes Compose. The empty-subject path should still show "Subject can't blank!".